FileUtils.byte2Size returns a formatted string such as "5.50MB", and it returns an empty string for negative input. Callers that want to compare, round or lay out the number themselves have to parse that text back. The method should return just the numeric amount in the chosen unit.

Right now byte2Size divides byteNum by unit.bytes and formats the result with String.format, using Locale.CHINA, two decimals and the unit's name appended. For a negative count it returns "". That fixes both the precision and the display in one place. It also forces any caller that needs the value as a number to work around the text. I want the method to return a double, byteNum / unit.bytes, and leave formatting to whoever displays it. That also lets the Locale import go. I am not keeping a separate formatting overload, because a caller that needs "5.50MB" can format the number with the unit name itself.

The negative guard goes away, so a negative input now gives a negative quotient rather than "". Existing callers of byte2Size probably concatenate or display the String result and still need a look, since the return type changes. A test should check that 5767168 bytes in MB gives exactly 5.5, and that the value is unrounded.